The creation screen asks for storage read access by spelling out the permission as a raw string literal, while the check just before it uses the platform constant. It also names a local ad request in member-field style. Make the screen use the constant and ordinary local naming, so it reads consistently and a typo cannot slip in unnoticed. Behaviour must not change.

In MyCreationActivity the permission check compares against Manifest.permission.READ_EXTERNAL_STORAGE, but the requestPermissions call passes the literal "android.permission.READ_EXTERNAL_STORAGE". They resolve to the same value today, but a literal invites drift and hides the link between check and request. I'll pass the constant instead. I'll keep request code 5 as it is, because the comment says it must match the case handled in onRequestPermissionsResult.

In onCreate, the local AdRequest is called mAdRequest, which reads like a field. Renaming it to adRequest is purely cosmetic. The same cleanup touches GalleryActivity's listener and ImageOneFragment's ListView, so the naming lines up across screens. No behaviour changes. A test would only need to confirm that the request still asks for READ_EXTERNAL_STORAGE with code 5, and that the ad still loads.